The bookmark and share click loggers get the detail activity's feed bundle through a `getFeedBundle()` call, while the activity keeps its feed bundle, title and story type private. Logging code in the module should read the feed bundle directly as a property, and see the title and story type as well, probably for upcoming social-button share tracking. Every event must log exactly what it logs today.

Today `BookmarkClickLogger.logEvent` calls `activity.getFeedBundle()` in five places. It sets screen_name to "k11-story" for an ELEVEN_SKIES mall code. It derives the style, which is K11 when there is no bundle and is checked against the mall code before the page code. It fills bookmark_tab with "k11_story" for THE_FOREST_STORY_DETAIL, for ELEVEN_SKIES, or for no bundle, and null otherwise. `ShareClickLogger` uses the same call. I'll change the lazy `feedBundle` in `FeedContentDetailActivity` from private to internal and make `title` and `storyType` internal too. Then both loggers read `activity.feedBundle` directly. Internal rather than public keeps this state visible only inside the module. Whether anything else still calls `getFeedBundle()` needs a look before that accessor is dropped.

Behaviour must not move. The bundle is still lazily read from the "feed_detail" extra. It is null when that parcelable is some other type, so the null paths stay important: they should still give the K11 style and a bookmark_tab of "k11_story". A test should pin the screen_name, style and bookmark_tab output for four cases: a null bundle, an ELEVEN_SKIES bundle, a THE_FOREST_STORY_DETAIL page, and an unmatched page code, which leaves bookmark_tab null.